The sign-in module still builds on its own private copies of the framework base classes: the component base, the object factory, the ad tool, the system tool and the control message parameter. The host app now provides these in its shared framework package, so the two copies drift apart. Ad callbacks and loading overlays may then not line up with the rest of the app. I want the sign-in page handlers and the reward-video handler to run on the shared framework. The user-facing flow must stay the same: a loading layer while the video opens, then reward or error handling.

Today SiginVedioBzHandle extends the ComponentBase from the sign-in SDK's own controller package. It pulls Factoray, AdBaseTool, SystemTool and ControlMsgParam from the SDK's own frame and ui trees. The loading overlay goes through showLoadding() and closeLoadding(), both inherited from that local base. SiginBzHandle follows the same pattern for the sign-in page itself. The shared com.frame.abs framework provides the same roles. Its ad tool is the one the ad manager builds and passes as message data on AD_LOAD_SUC, AD_SHOW_SUC, AD_REWARD, AD_CLOSE and the rest. A handler tied to the local copies therefore sits on a separate factory and a separate ad type from the rest of the app.

The fix is to switch the imports to the com.frame.abs equivalents and use the loading API that the shared ComponentBase exposes. That API is loaddingShow(String) to open the layer and loaddingClose() to dismiss it. The show call takes text, so I pass "加载中..." everywhere the old code called showLoadding(). The old call probably showed a similar default, but I should still look at it to confirm the wording users see does not change.

I could keep the old method names as thin wrappers in a local subclass, which would leave the call sites alone. I'd rather not. It puts back an SDK-specific layer between the handlers and the shared base, and that layer is exactly what I'm removing. Renaming the call sites is mechanical, and it keeps one vocabulary across the whole app.

The ad-callback logic has to stay exactly as it is. The isAdClose guard is reset only when an ad actually shows, and it decides whether the close, skip and fail paths run. Each of those paths currently calls closeLoadding() once and closes the video view, and either rewards or shows a tip. Every one of those calls becomes loaddingClose() at the same spot, with nothing added or dropped. Otherwise a path could leave the overlay stuck or close it twice.

The import switch to the shared AdBaseTool matters beyond compiling. The handlers probably cast the message parameter to the ad tool type. If they kept the local type while the shared ad manager sends the shared one, the cast would fail at runtime. The same goes for the Factoray singleton: models such as SignIn and views such as SiginVedioView must be registered in the shared factory, or getModel and getViewObj come back null. SiginBzHandle gets the identical treatment. One comment there still refers to closeLoadding, so it should be reworded to match the new name. Any remaining references to the SDK's local frame packages elsewhere in the module still need a look.

Tests should pin several things down. OPEN_SIGIN_SEE_VEDIO_MSG shows the loading layer with the expected text. Every terminal path closes it exactly once: reward and close, skip, load fail, show fail, and show success. Ad messages carrying a shared-framework ad tool are accepted and handled. A second close after isAdClose is set does nothing. On the page side, SHOW_SIGIN_PAGE_MSG, the sign-in button click and the two error-confirm retries still show loading, and UPDATE_SIGIN_PAGE_MSG still dismisses it.